EditProfile leaks resources when it handles a profile picture. The cursor it opens to resolve an image's file path is never closed. The output stream used to save the bitmap is not closed if the write or the media scan throws. Repeated picture changes can exhaust cursors or file handles. Both should always be released, whether or not an error occurs.

In EditProfile, the path lookup queries the ContentResolver for the uri. It moves to the first row, reads the MediaStore DATA column and returns the value, but it never closes the cursor. The save routine writes the ByteArrayOutputStream into a FileOutputStream, asks MediaScannerConnection to scan the file, and then closes the stream. If the write or the scan throws, the close call is skipped. The outer catch of IOException then handles the error with the stream still open. The same pattern is probably present in BankDetails and KycDocPage, so I'll fix it the same way in each.

I'll wrap the cursor reads in try/finally and close the cursor there, keeping the lookup logic and return value unchanged. I'll do the same for the stream, putting the write and the scan inside the try. I'm choosing an explicit finally over try-with-resources to keep the style consistent across these screens. Still open: a null cursor from query would throw inside the try, and moveToFirst's result is ignored; both behave as they did before. A test should check that picking a picture still stores a path ending in ".jpg".